The shared structure-piece base class is moving from storing a piece's facing as `direction` to storing it as `rotation`, which holds a `Direction`. The room piece still writes and reads the old `direction` field as a `BiomeFilter`, so it falls out of step with the base class and with the other pieces. It needs to follow the new model while still choosing the same open wall and attaching the next piece the same way.

Right now the constructor takes a `BiomeFilter` and stores it directly in `direction`. Two places then compare that value against `BiomeFilter.GameClient` and `BiomeFilter.Alternate`. One is the method that attaches the next piece through `placeRightPiece`. The other is `populate`, which clears the 3x3 opening in either the x=4 wall or the x=0 wall. A comment says these two tests must match. The sibling pieces now assign `this.rotation` from a `Direction`, so this class has to do the same. I am keeping the constructor's `BiomeFilter` parameter so callers stay unchanged, converting it once with `toDirection()`, and mapping back with `BiomeFilter.of(rotation)` wherever the old comparison happens.

An alternative is to rewrite both tests directly against `Direction` constants. That depends on knowing exactly which directions `GameClient` and `Alternate` become. Mapping back through `of` keeps the two conditions textually identical and preserves their pairing. The edge case is the round trip: `of(toDirection(x))` has to return `x` for every value, or the open wall and the attachment side will drift apart. A test should pin that round trip and check that both branches pick the same side for each facing.